On the SDK authorization screen, a malformed response while checking the app's authorization status leaves the progress dialog stuck on screen. Also, when the caller omits the scope extra, the screen's existing scope value gets overwritten with null. Both should behave sensibly instead.

In checkAppAuthorizationStatus the response is parsed inside a try block. The success and other branches call dialogDismiss(), but the JSONException catch only logs through LogManager.d. When the body fails to parse, nothing closes the dialog and the user is left looking at a spinner with no way forward. I'll call dialogDismiss() in that catch too. I could move it into a finally block, but the branches inside the try already decide for themselves when to dismiss, and some of them may keep the dialog up on purpose. So adding the call only to the catch changes the least.

In onCreate, scope = extras.getString("SCOPE") replaces whatever scope already holds with null whenever the extra is missing. Using the two-argument getString with the current scope as the default keeps that value. I should check what scope is initialised to. A test should cover an intent without SCOPE and confirm scope keeps its previous value, and it should confirm that a bad status response dismisses the dialog.